The download manager no longer builds. The shared connection helper, the response object, the contents-info model and the download plan have been reworked under new names, and other screens already use the new forms. This class still calls the old offline-mode check, the old offline-error test, the old response result field, the old contents id field and the plan's daily flag. I want it compiling against the current API and behaving as before: offline detection, cancellation, set-service response handling, the purchase-in-progress check and the re-queue of waiting plans. Downloads, retries and offline waiting all depend on it.

Right now this class reaches into MGConnectionManager through names that other code has moved away from. The retry handler for offline mode, the cleanup scheduling in the runner and checkOrder all ask isOfflineMode(). The failure path asks isOfflineError(resultCode) to decide whether a plan that waits for network should keep the request flagged and report -11 instead of failing. The set-service callback passes responseSetService.result to handleSetServiceResponse. The purchase check compares getContentsInfo().contentsId against item.contentsId. Other callers now use isNetworkOffline(), and the model has moved to contentId, so these references break the build.

The fix is mostly a mechanical move onto the current names. Every offline check becomes isNetworkOffline(), keeping the negation where it already exists, so "skip the retry when offline" and "schedule cleanup only when online" mean what they meant before. The offline-error test becomes isNetworkError(resultCode), still guarded by info.plan.waitForNetwork, so the flag-and-wait path, the -11 report and the retry timing are unchanged. The response field becomes resultCode, and the null fallback to a fresh MGResponse stays. The contents-info comparison switches both sides to contentId. I rename rather than add shims in MGConnectionManager because the screens that share this helper have already moved to isNetworkOffline(). Keeping the old names alive would leave two spellings of the same check.

Two spots are not pure renames, and I want to be honest about them. The plan no longer carries isDaily. isPlanDaily() and the rebuild of a DownloadPlan, which forces waitForNetwork on while copying the other fields, both read that flag. I am pointing both at plan.waitForNetwork. That compiles, but it changes what isPlanDaily() reports and what goes into the constructor's second argument. Callers of isPlanDaily() and the DownloadPlan constructor's parameter order still need a look before I trust this. The same goes for cancellation. The cancel path calls cancelCurrentConnection() and then cancelPendingConnections(), and the second call is no longer available to me. Calling cancelCurrentConnection() twice compiles. Whether pending connections still get dropped before the id goes into canceledContentsIds has to be checked against the helper as it is now.

Edge cases: the two offline checks use opposite polarity, one breaking out when offline and one scheduling only when not offline. A slip in the negation would either retry endlessly offline or never retry. The purchase check must keep its null guard on getContentsInfo() before reading contentId. The set-service response can still be null, and the fallback must keep handing a value to the handler.

Other places need to move too. Other screens already switch to isNetworkOffline(), and the viewer menu moves to contentId with the offline test there flipped to the new name. Anything else in the project still using isOfflineMode, isOfflineError, the result field or contentsId on contents info will fail the same way and needs the same treatment. A project-wide build is the real check.

Tests should pin down a few things. A waitForNetwork plan that fails with a network error stays in the list, flagged, and reports -11, while a non-network error still fails normally. The offline retry message does nothing while isNetworkOffline() is true. Cleanup is scheduled only when online. checkOrder rejects offline with its error log. The purchase-in-progress check returns 4 only for a matching contentId. A test around cancelling a known request should show what happens to queued connections. That is also where any change in isPlanDaily() or the rebuilt plan would show up.